The send-money recipient screen's view model no longer matches the state and recipient model it works with. The shared screen state's loading and logout flags have new names, and the ACH recipient's phone, nickname and own-account fields are renamed, with the own-account flag now optional. The view model still writes the old names, so it fails to build and blocks the other screens being moved over at the same time. It needs to set the same loading, logout and recipient values as before under the current names, with no change in behaviour.

Right now the recipient-add view model writes state through `setState` and `updateState` with the old field names. `deleteRecipient`, `loadRecipient`, `callSaveRecipient` and `callSaveEditedRecipient` all set `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion`. `logout` sets `isLoggedOut = true` after `apiService.logout()` returns. The recipient updaters copy the `ACHRecipient` with `mobile`, `nickName` and `isOwnAccount`. None of those names exist on the state or the model any more, so this file no longer compiles.

The cause is a rename in the shared state and the recipient model, not anything in this screen's logic. The loading flag is now `showLoading`, the logout flag is `shouldLogoutUser`, and the recipient fields are `phoneNumber`, `nickname` and `ownAccount`. The sibling view models (recipient selection, send-to-yourself, bill payment edit and confirmation) are being moved to the same names, so this file has to follow. Otherwise it is the one place still using the old ones.

I could add compatibility aliases on the state or the model so the old names keep working. That would leave two names for one flag across a family of view models that are all being migrated together anyway. A straight rename at each call site is smaller and keeps one vocabulary. Nothing about ordering changes: `onStart` still runs before the request and `onCompletion` still clears the flag on success and on error, because `onCompletion` runs whether the flow completes normally or with an error. `logout` still sets its flag only after the call returns normally, so a throw still skips it. I am updating the comment above `logout` so it names the new field.

The own-account flag is the edge case I have to think about. In the send-to-yourself screen, `ownAccount` is now read with `== true`, which suggests it is nullable on the model. Here `updateRecipientOwnAccount` only writes a non-null Boolean into it, which is fine for a nullable field. Anywhere in this file that reads `ownAccount` as a plain Boolean would need the same null handling, and I still need to check the rest of the file for that. The phone update in the validation path writes `p.phoneNumberWithAreaCode` into `phoneNumber`. It still clears the error entry and sends the null-error event exactly as before.

Other code also needs the new names. The screen or fragment that observes this state probably still reads `isLoading` and `isLoggedOut` to show the spinner and trigger the logout navigation. Any field validation or mapping that reads `mobile` or `nickName` off the recipient needs the new names too. I'll search the module for the old identifiers rather than rely on the compiler alone, because comments and string references would slip past it. Existing tests that assert on `isLoading` will also need updating.

A test should pin down that each flow sets `showLoading` to true on start and back to false on completion, including when the API flow errors and the error event is sent. It should check that `logout` sets `shouldLogoutUser` only after a normal return and leaves it false when `apiService.logout()` throws. It should also check that `updateNickName`, the phone validation path and `updateRecipientOwnAccount` write the value into `nickname`, `phoneNumber` and `ownAccount` on `recipient`.